Several dispatch kinds handled by the tagged-lambda dispatcher are being retired elsewhere in the project: the value-holder read, the view-delegate no-op, the input-connection factory, the navigation inflater, the named route and the context-values snapshot. The tests for that dispatcher still build those types and assert their results, so they will stop compiling or start failing once the kinds are gone. The tests should cover only the kinds that remain, with unused imports cleaned up and test names that describe what is still checked. Coverage of the surviving kinds must not shrink.

The tagged-lambda test drives everything through `run(kind, receiver)`. Several of its assertions depend on the kinds being retired. In `stateReadsAndBackStackFilter`, `run(2, ValueHolder("v"))` is expected to return "v". Further down, `run(10, ViewDelegate())` is expected to return Unit. In the preferences test, `run(17, InputHost(view))` must give a `BaseInputConnection`, `run(21, NavController(context))` must give a `NavigationInflater`, `run(22, "home")` must give a `NamedRoute` whose route is "home", and `run(23, context)` must give a `ContextValues` whose density matches `context.resources.displayMetrics.density`. Once those kinds and types go away, each of these lines either fails to compile or hits whatever the dispatcher does for an unhandled tag. I have not pinned down what that unhandled path does.

I could rewrite the dead assertions to expect that fallback for tags 2, 10, 17, 21, 22 and 23. I don't want to do that. It would freeze the meaning of unassigned tag numbers in the test, which is probably not a contract anyone wants to keep. So I drop those checks and keep every neighbouring assertion exactly as it is. That means the state-transition `exit` checks, `run(3, ValueProvider { 7 })`, which becomes a single `assertEquals(7, …)`, the popup checks, the job cancellation through `ViewHost`, the `ObjectRef` and `PositionedDispatcher` runs, the `.preferences_pb` file checks including the rejected names, `run(16, ViewRef(view))` returning an `InputMethodManager`, and the `ReleaseVersion(1, 2, 3)` packing.

Some housekeeping follows. The imports of `BaseInputConnection`, `ContextValues` and `InputHost` become unused and should go. `View` and `InputMethodManager` are still used and stay. The preferences test no longer checks navigation or context values, so I rename it to `preferencesFileInputAndVersion`. The combined `&&` assertion shrinks to just the `ViewRef` check. `NavController`, `NamedRoute` and `NavigationInflater` are referenced without an explicit import here, so they probably come from the same package or a wildcard. Nothing in this file needs to change for them, but I should check that their removal elsewhere leaves no other references behind. Sibling tests are being trimmed in the same spirit, for example `ThunkInvokerTest` dropping its input-connection and forwarding kinds, so I want the pruning to stay consistent across them.

After this, the test still pins down the following. Tags 3, 9, 11, 15, 16, 18 and 19 keep their current results. The file-source kind still rejects names without the exact lowercase `.preferences_pb` suffix. The version packing still equals one shifted left by 64, plus two shifted left by 32, plus three. The popup and back-stack filtering still behave as before.